The line-icon enum is currently called IconType. That name is too generic: it says nothing about which icon set it belongs to, and it is easy to mix up with other "type" enums in the codebase. The enum should be renamed across the whole app, including every settings row, screen and button that refers to it, with no change to which icon appears where.

In this file, ActionLambda builds several settings rows, and each one picks its icon from IconType. The name-setting and face-setting reset rows use Reset, the notifications selector uses Bell, and the send-on row uses Up. Each value goes into a local called icon. The problem is only the name: IconType is vague for what it really is, the set of line icons that CallIcons.drawIcon draws, with one case per ordinal. I am renaming the enum to PlayIcon and keeping every constant and its order. Drawing is keyed by ordinal, so if I reordered or renamed any constant, rows would silently draw the wrong glyph.

I am not adding a type alias or keeping the old enum around as a bridge. A clean rename means a missed reference fails to compile instead of slipping through. The locals in this file just change their declared type, and the change-tracking logic and ResetCallback wiring stay exactly as they are. The other callers also need updating: PollComposable, RoomScreen's nav icon and jump button, ConnectScreens, RabbitUiContent, and probably more. A test should check that the enum's declaration order stays fixed so CallIcons.drawIcon keeps drawing the right glyph for each ordinal.